Several helpers in the app's utility class use local variable and parameter names that say nothing about what they hold. Examples are `i`, `str1`/`str2`, `arrayOfString`, `localBufferedReader`, `replace`, and `labelAttrBeanList`/`templateBean` for what are machine-series records. Anyone reading the Google Play check, the total-memory reader, the drawable lookup or the Bluetooth name match has to work out each name's meaning from context. I want these names to describe their contents, with the comments kept in step. Behaviour must stay exactly the same, and no caller should need to change.

The Google Play check takes an int named `i`. The surrounding comment explains that when this value is 12500 the method always returns false. Otherwise only `ConnectionResult.SUCCESS` yields true, and every false result shows `msg` five seconds later. The value is clearly a status code passed in by the caller, so I'm calling it `statusCode`. I'm also rewording the comment so it refers to the new name. Parameter names are not part of a Java method's call signature, so callers are unaffected.

The memory reader opens `/proc/meminfo` through `str1`, stores the first line in `str2`, and splits it into `arrayOfString`, all through a reader called `localBufferedReader`. These become `memInfoPath`, `firstLine`, `fields` and `reader`. The logging call prefixes each token with the line itself, so the log tag now reads as "first line" rather than an anonymous string. The parse itself stays as it is. It takes `fields[1]` through `Integer.valueOf`, multiplies by `1024L`, and leaves `initial_memory` at 0 when an `IOException` occurs. I'm keeping `initial_memory` and the loop variable `num` unchanged, so the edit stays focused on the names that actively mislead.

In `getResourceDrawableId`, the parameter `replace` reads like a verb or a substitution target. It is simply the drawable resource name handed to `getIdentifier` with type "drawable" and the package name. Renaming it to `name` matches how the comment describes the lookup, which returns 0 when no drawable of that name exists.

The Bluetooth disconnect check has the most confusing names. `labelAttrBeanList` holds `MachineSeries` rows from `SqliteHelper.getMachineId`, and `templateBean` is the first of them. `bluetoothNameSharedPreferences` actually comes from the database row, not from shared preferences. The value that does come from `SharePreUtil` is the local `bluetoothName`. That last name actively points the reader the wrong way. I'm naming the three `machines`, `machine` and `machineBluetoothName`. The logic is unchanged. `closeConnect` starts true, stays true when the list is empty, and becomes false only when the saved name, lowercased, contains the machine's name, lowercased.

I considered going further in this pass, for example restructuring the reader handling or moving the Bluetooth match into its own method. I'm keeping strictly to renames because the goal is readability without any risk of changed behaviour. A pure rename is easy to review, and other files are getting the same kind of treatment alongside this one. Any behavioural change belongs in a separate, deliberately tested change. Every renamed symbol here is a local or a parameter, so nothing outside the class depends on these names. I should still confirm that no reflection or string-based lookup refers to them, though that would be unusual for locals.

Verification is mainly that the project compiles and that outputs are identical. A useful test feeds the Google Play helper 12500 and a non-12500 value and checks the return follows the availability result as before. For memory, a sample first line such as the one in the comment should still yield the kB figure times 1024. An unknown drawable name should still return 0. For the Bluetooth check, an empty machine list, a matching name and a non-matching name should all still drive `closeConnect` the same way.